The list screen loads its rows on a background thread, and that thread clears and refills the same list the adapter shows on the UI thread. While the fetch and parse are running, the visible list can be empty or partly filled. That can cause crashes or wrong list contents when the UI reads it at that moment. The rows should be built apart from the shared list and handed to the UI thread. Only then should the shared list be replaced, so the displayed data is only touched on the main thread.

Right now the new Thread's run calls do_getutillist, which fetches JSON from the PHP endpoint and parses it. It calls listItem.clear() on the activity field and then puts each row map into it, all off the main thread. Afterwards the thread sends a FIRSTLOAD message to handler. The handler already casts msg.obj to an ArrayList of HashMaps, but nothing ever sets msg.obj. The real data travels through the shared field, so the list backing the adapter changes under the UI thread with no synchronization.

I'll have do_getutillist build a local ArrayList named listItem, which shadows the field, and return it. The run method then puts that list in msg.obj. In handleMessage, on the main thread, the field is cleared and refilled with addAll before the switch. This way the field is only touched on the UI thread, and the adapter keeps the same list instance. I prefer that over assigning a new list to the field, because the adapter probably holds the original reference. Locking would be heavier and would still need the UI to know when to redraw.

Edge cases: if parsing throws, the method still returns whatever rows were collected before the exception, possibly none. The catch branch still writes hminfo from the worker thread, and that use is left as it is. Because clear and addAll now run for every message, any other message.what sent with a null obj would fail at addAll. I need to check the project for other senders to this handler. A test should confirm that listItem is unchanged until the FIRSTLOAD message is handled, and that it then holds exactly the parsed rows.